In VortexTable, once a user drags a column to a new position, cells can be drawn with the wrong renderer. The renderer comes from the model value at that view column index, not from the value actually displayed in the cell. Rendering should follow what the user sees, even after columns are reordered.

VortexTable overrides getCellRenderer to prefer the default renderer registered for the cell value's class. It looks the value up with getModel().getValueAt(row, column), but the row and column it receives are view coordinates. Before any reordering the two indices agree, so nothing looks wrong. After moveColumn they differ, and the lookup reads a different model column. The renderer then follows whatever sits at that model index. The fix is to call the table's own getValueAt, which JTable maps from view to model. I prefer this to converting by hand with convertColumnIndexToModel and convertRowIndexToModel. It keeps the override in the same coordinate space as the rest of JTable and also covers sorting. The null check and the fallback when no renderer is found stay as they are.

In the existing VortexTableTest, after refresh, column 1 holds the numeric value 2 under "articleClass.id". The test should move column 1 to position 0, then assert that getCellRenderer(0, 0) is the same instance as getDefaultRenderer(Number.class). assertSame is the right check because renderers are shared instances.